Every signed-in request has to carry an Authorization header of the form "<token type> <token>". Right now that header is built by hand in more than one place. NoPackDetailActivity has a private copy of the builder. SwipeHorizontalView has a protected copy that SiteSwipeHorizontalView also uses. These copies can drift apart, and any new screen that calls the API has to write the logic again. I want one shared definition of this header, next to the web API code, and every caller should use it. Request behaviour must not change.

Today NoPackDetailActivity has a private authHeaders(). It reads the current UserItem from ObriTorApplication.instance().viewUser() and returns a list with a single Pair: "Authorization" mapped to String.format("%s %s", user.tokenType, user.userToken). The activity's three fetch steps pass that list to MobileWebApi: the campaign totals, fetchPlacementList and fetchPlacements. SwipeHorizontalView has the same body as a protected method for its status-change call. SiteSwipeHorizontalView inherits that method and uses it to set its mHeaders field. So there are two copies of one header format, plus a subclass that depends on a base-class helper that has nothing to do with views.

The header belongs with the request code, so I'll add a public static authHeaders(UserItem) to MobileWebApi. It takes the user as a parameter and does not read the application singleton itself. That keeps MobileWebApi free of the app-global lookup, and it lets a test pass in any UserItem. I could have kept the method in SwipeHorizontalView and had the activity call it, or put it on TMActivity. Neither helps: a view and an activity don't share a base, and NoPackDetailActivity already imports MobileWebApi. Each caller now writes MobileWebApi.authHeaders(ObriTorApplication.instance().viewUser()) at the call site. That is a bit more to type, but it makes clear which user signs the request.

Timing stays the same. viewUser() is still read each time a request is built, so after RefreshTokenUtil refreshes a token, the next fetch in the chain picks up the new token. The one exception is SiteSwipeHorizontalView's mHeaders field, which is evaluated once when its inner object is constructed, just as it was before. A null user would throw exactly as it did before; I am not changing that here.

Other edits follow from this. I delete both old methods and remove the imports they leave unused: Pair, UserItem, ArrayList and List in the activity and in SwipeHorizontalView. MobileWebApi gains ArrayList and UserItem imports. SiteSwipeHorizontalView needs to import ObriTorApplication. Any other subclass of SwipeHorizontalView that calls authHeaders() would stop compiling, so I should search for one. A unit test on MobileWebApi.authHeaders should check that it returns exactly one entry, that the key is "Authorization", and that the value is the token type, a single space, then the token.